Event-bus handlers across the app compare MessageEvent types against bare integers such as 54, 5, 18 and 80. Nobody can tell what an event means or who posts it. Every handler should check against named, shared event-type constants so the meaning is readable and kept in one place.

In CircleListFragment the handler adds the id of the circle at cerrentUserPosition to param. It calls presenter.OutCircle only when event.getType() equals 54. Other screens do the same with their own literals: 5 closes MyServiceListActivity, 18 closes LoginActivity, 24 and 68 clear search histories. The only way to know that 54 means "cancel join circle" is to find the poster. A typo in either place fails silently. I'll use the named constants in the shared EventTypeUtil holder, here Circle_Cancel_Join, and import it in each subscriber. That is lighter than an enum or separate event classes, because MessageEvent keeps its int type and nothing about posting or dispatch changes.

Each constant must keep exactly the old integer value. Otherwise a handler quietly stops matching. Posters elsewhere probably still use literals and should move to the same constants, which still needs a look. A test should post an event of the constant's type and check that OutCircle fires, then post another type and check that it does not.